Several menu tests stop short of what they claim to check. The card-removal test taps "Add card" and only opens the payment screen. It never lets that screen finish, so the "Adding card failed" toast and the unchanged card list are never exercised. The logout test and the test-mode switch test never confirm that the local cart empties once the token is cleared. Extend these tests so each of those user-visible outcomes is actually asserted.

In the card test, the helper `open(next(methods), PaymentActivity::class.java)` starts the payment activity and stops there. `assertEquals(1, cards().size)` passes trivially, and the failure path is never driven. I'll keep the request from `next(methods)` and grab the activity's `binding.paymentView`. Through the shadow, I'll call its `webViewClient.onPageFinished` with the shadow's `lastLoadedUrl`. Doing that from the test, rather than loading a real page, is the simplest way to drive the callback. The activity should then be finishing. I'll feed its `resultCode` and `resultIntent` back into `methods` with `receiveResult` and assert that the latest toast is "Adding card failed" before checking the count.

For logout, I'll call `addToCart()` first so there is something to clear. After the token goes to "", I'll wait with `idleUntil { cartCount() == 0 }`, since the clearing is probably asynchronous and a plain assert could race it. The test-switch case already waits for the cart at the very end, after `home.isFinishing`. I'll add the same wait right after the token check, so the clearing is tied to the logout rather than to the activity finishing. The existing final wait can stay.